The 三分法 advisory plan flow stops short once KYC is done. Tapping 创建 on the KYC result page should let the user build a plan's funds one asset type at a time. Stocks come first and bonds after. The user picks from the type's fund pool and can bring more funds in through an add dialog. After saving, the plan list opens. The plan's details page must then show the chosen funds, with each type's share split among them. Today this path has no coverage tying it to the fake server, so it cannot be trusted. I want the flow working end to end, with a test proving it.

The home-jobs tests already cover reaching the plan list: a risk-tested account opens the plan list, and the function list loads two plans with "稳健理财" first. Nothing yet exercises what happens after KYC when the user starts building a plan. The fund-selection screen and the plan details screen are the two pieces I need to drive. I still need to check how far each one is wired to the advisory endpoints, 1038 through 1043. My aim is to make that path real against the in-process server and pin it down with one scenario test.

The flow I want the test to walk follows what a user sees. Start from FundAccountJobsTest.riskTestedAccount() and have the server mark advisory KYC finished for "13800138000". Then open the selection screen with an ActivityRequestContext whose id is "p1", the plan being created. The first type shown must be 股票型, with one fund in its pool. Tapping the add button should raise a dialog fragment listing three candidates. Ticking the first candidate's add-state image must relabel the confirm button "确定（1只基金）". Confirming should grow the pool to two. Checking the first pool row should bring the picked count to "2". That probably means one fund arrives already selected, so I need to confirm what the selection model does on add rather than assume it. Pressing next must switch the description to 债券型 with a one-fund pool. Pressing next again should save and start the plan list activity.

I am choosing a single long scenario over small per-screen tests. The risk is in the hand-offs: dialog to pool, one type to the next, save to list, list to details. Isolated tests would let each screen pass while the server state between them stays inconsistent. The cost is a long test, so I keep each wait condition tight. I wait on the adapter data size before touching views, and on peekNextStartedActivity before reading the started intent.

There are Robolectric details to handle. RecyclerView children do not exist until they are measured and laid out, so I measure and lay out both the dialog's candidate list and the pool before calling getChildAt(0). The dialog is reached through getSupportFragmentManager().getFragments().get(0).getView(), so I wait until the fragment list is non-empty. The pool's check box is driven through setChecked rather than a click, so the change listener is what must update pickFundNum. I need to confirm the adapter listens on checked-change and not on click.

Other files will need work. The fake FundAccountApi needs finishAdvisoryKyc. The server's fund pool needs one stock fund and one bond fund, plus three add-dialog candidates. Saving each type's selection has to persist for plan "p1", so the details endpoint returns it. The selection screen's save step must start the plan list once the last type is saved. The details screen must read the stored funds, not fixed data.

The final assertions pin down the outcome. Opening the details screen with the same request should give two type rows. The stock row should hold the two chosen funds, the first with a ratio of 15. That 15 is the 30% stock share split evenly between the two funds. It checks that the ratio comes from the plan's allocation divided by fund count, not from a per-fund default. I compare the ratio with a 0.01 tolerance since it is a float.